The fingerprint login screen no longer builds against the current shared code. The login and user-info requests still point at endpoint fields the URL holder now names differently. The expired-password popup still implements the popup listener's old callback names. The screen should compile again and behave as before. Login should post to the token endpoint, user info should load, and the "重置密码" button should still open the reset-password page.

Right now `requestLogin` posts the signed form body to `PublicApplication.httpUrl.loginUrl`, and `requestUserInfo` posts to `httpUrl.userInfoUrl` through `postWithAuthNoRetry`. Both are renames in the shared URL holder: the login post becomes `oauthToken` and user info becomes `userInfo`. Other screens are moving the same way; the splash screen's user-info call, for example, switches to `userInfo` too. I keep the HTTP helpers and the form bodies as they are. Only the endpoint references change, so the request shape and the emitter handling stay identical.

The popup in the "当前密码已过期" branch builds a `MyPopupWindow` with a single "重置密码" button. Its listener overrides `onConfirm`, `onCancel`, `onDismiss` and `onNeutral`, but `PopListener` now declares `onSingleOk`, `onDoubleOk`, `onDoubleCancel` and `onThirdButton`. The goods-source screen uses that same set. Because this popup has a single button, `openResetPassword()` belongs in `onSingleOk`, which mirrors how the two-button popup elsewhere puts its actions in `onDoubleOk` and `onDoubleCancel`. The other three callbacks stay empty. Putting it in `onDoubleOk` would compile but would probably never fire. A check should confirm that login reaches the token endpoint and that an expired-password message shows the popup. Tapping its button must then open the reset page.